In the treasure chest box view, the private helper that re-schedules the chest shake animation is named as though it hides something. It actually restarts the 3-second delay before the next shake. The name misleads anyone reading the refresh, animation-end and attach paths. The helper should be renamed so its name matches what it does, with no change in behaviour.

Today `resetHideTimer` removes any pending message 0 from the handler and posts a new one delayed by 3000 ms. Message 0 probably triggers the shake animation. The helper is called in three places: when a refresh finds chests to collect, when the shake animation ends (to chain the loop of waiting 3 s, shaking, then waiting again), and in `onAttachedToWindow`. Nothing about it hides a view. The Chinese Javadoc already says it delays replaying the chest animation by 3 s, so the name is the only thing that is off. I'll rename it to `restartShakeDelay` and update all three call sites.

This is a pure rename. The remove-then-send order stays, so there is still at most one pending message 0, and the 3000 ms delay is unchanged. Because the method is private, other classes should not reference it, but a quick search is worth doing. No new test is really needed. An existing check that pending chests produce a shake after about 3 s, and that the loop keeps repeating, should still pass.